The "my digital collection draw" fragment no longer builds against the current router and view-model APIs. The bought-collection detail route now wants a Long id, and the draw view model exposes its callback differently. Please restore the build so tapping items still opens the correct detail screen.

When an item with status 3 is tapped, the fragment passes mAdapter.data[position].nftTradingRecordId straight to CommonRouterUtils.startToBoughtDigitalCollectionDetailActivity. Every other status opens the collection detail by digitalCollectionId as a string. The router now expects a Long, and the record id is probably still an Int on the entity. I could widen the entity field instead, but that entity is probably shared with MyDigitalColAdapter, which hits the same router call. Converting with toLong at each call site keeps the model untouched and matches how the other callers are being fixed. An Int widens to Long without loss. If the field turns out to be nullable, toLong would not compile here, so I need to check its declaration.

The draw view model now exposes its LiveData as a Kotlin property. So I read digitalCollectionDrawCallBack directly instead of calling the old getter. I keep it observed on viewLifecycleOwner. A check should confirm three things: a status-3 tap opens the bought detail with the same numeric id, other statuses still route by collection id, and the SUCCESS branch still receives the draw entity.